The Yama Deva boss control no longer lines up with the shared NPC code it calls. Its calls to the hit-handling helper, the boss run helper and the gameplay view model's health-score setter use argument names those functions do not accept. It also reads the boss throw-in-progress checks and the shooting-in-progress flag in a form that no longer matches the NPC data and game state, so the control does not build. I want it working against the current API again, with no change in behaviour: same hit handling, healing score, and shockwave/throw selection.

Right now YamaDevaControl calls updateOnBeingHitByVFXOrThrowOrShock with playerControl and animToBePlayed. It calls bossNPCRunControlUpdateHelper with shockWaveAttackAnimName, and setCurrentPlayerHealthScore with currentPlayerScore and currentOpponentScore. It tests isBossFirstThrowInProgress and isBossSecondThrowInProgress as plain properties and sets shootingInProgress on the boss game state. Kotlin named arguments must match the declared parameter names exactly, so these calls are probably what breaks the build. The sibling controls (lizard, Swarga army, Vayu, Varaha, Haihyas) have the same drift.

I'm going to update the call sites rather than add alias parameters or deprecated overloads to the shared helpers. Aliases would keep two vocabularies alive, and the next rename would drift again. The new names are hitByNPCData, onHitAnimString, shockWaveSpecialAttackAnimName, score and bossHealthScore. The throw checks become function calls, and the flag becomes isShootingInProgress. The values passed stay exactly the same: null for the hitter, the state's hitAnimToBePlayed, tpf2, "ThrowAttack", "ShockwaveAttack", and the same percentage expressions. So only the binding changes. I still need to confirm that score and bossHealthScore map to player and boss in the order the setter expects. Mixing those up would silently swap the health bars rather than fail to compile.

One edge case is the shoot-selection condition. It must still need isShoot == 8 and both throw checks false, now evaluated as calls. I should also check that the renamed flag is the same one the shooting code reads downstream. Beyond a clean build, a test should confirm that healing still reports whole-percentage scores for both sides. It should also confirm that a new shot is chosen only when neither boss throw is running, and that timeSinceLastShoot still resets to zero.